The attached-homework screen crashes when the class-subject request returns a response with no body. It also keeps showing an old homework list next to the "No attachment available" message when a refresh comes back empty. The screen should handle both cases cleanly so users are not left with a crash or with stale data.

Right now `onResponse` calls `response.body().getSession_status()` straight away. If the server answers with an error status, `body()` is null and the fragment throws a NullPointerException. I'll return early when the body is null. Before returning I'll stop the `swipeRefreshLayout` spinner, because otherwise the user is stuck watching it spin. The existing comment says a false session status deliberately leaves the spinner running, but that is the logout case. A missing body is a different case, and the screen should still be usable afterward.

The second problem is that when `homeworkArray` is empty, the code shows `tv_request_pending` but never touches `rv_homework_list`. After a pull-to-refresh, the previous adapter's items stay visible under the "No attachment available" text. Setting the adapter to null clears the list. A test should check three things: a null body stops the refresh spinner without crashing, and an empty result after a non-empty one leaves the list with no items and shows the message.